The network component, like the other hand-written components around it, declares its providers and its caching wrapper through short, unclear names (c1.a.a, z0.b.b) instead of the standard dependency-injection types these objects actually are. Anyone reading or extending the wiring has to guess what these types mean, and the code cannot line up with the ordinary Provider and Dagger library types. The wiring should use the standard provider interface and Dagger's own single-instance caching, so the code is readable and consistent across components. Its behaviour must not change: each dependency is still built once and reused.

Right now NetworkComponent types every field as c1.a.a<T>. Its constructor builds each module provider and wraps it in new z0.b.b<>(...) unless it already is a z0.b.b. From how the fields are used, c1.a.a is clearly a provider with get(), and z0.b.b is a wrapper that computes the value once and returns it after that. The constructor also reads z0.b.b.c into a local, named sentinel, that nothing uses. AppContextProvider implements c1.a.a. These names say nothing to a reader, and the same pattern appears in PreferencesComponent, AuthComponent, AppComponent and the factory classes.

The fix is to use the real types: javax.inject.Provider for the interface and dagger.internal.DoubleCheck for the caching. I wrap through DoubleCheck.provider(...) instead of calling a constructor, because the static factory is how Dagger's generated code obtains a DoubleCheck. The constructor is probably not meant to be called directly. I keep the instanceof guard for each binding. The factory likely already returns a provider that is a DoubleCheck unchanged, but keeping the guard makes each line easy to compare with the version before it. The unused read of z0.b.b.c has no meaning with DoubleCheck, so it goes away.

Construction order has to stay exactly as it is. OkHttpClientModule needs the wrapped sharedPreferencesProvider and interceptorProvider fields already set. RetrofitBuilderModule needs the wrapped gsonProvider and okHttpClientProvider. If those were built from the raw modules, each layer would build its own instances, which breaks the build-once promise. The locals stay raw Provider, as they were raw c1.a.a before. So the unchecked assignment to the generic fields is no worse than today.

This only compiles if everything these fields touch switches over together. That covers GsonModule.GsonHolder.instance, CacheModule.CacheHolder.instance, SharedPreferencesModule, OkHttpClientModule and RetrofitBuilderModule: each has to implement javax.inject.Provider and take Provider parameters. The same change goes into PreferencesComponent, AuthComponent (including the view-model map typed as Map<Class<? extends k0>, Provider<k0>>) and SharedPreferencesFactory, which also swaps its null checks to kotlin.jvm.internal.Intrinsics. AppComponent builds its application provider with InstanceFactory.create instead of new c(application). Each component drops its own unused z0.b.b.c read. The project needs the Dagger and javax.inject artifacts on the classpath. I still need to check the build file and every other implementer of c1.a.a so that no mixed types remain.

Some edge cases need care. When a module is already a DoubleCheck it must not be wrapped twice, and the guard together with the factory covers that. The NetworkGraph override and AppContextProvider's get() have to keep working the same way. AppContextProvider still reads its context from the Contract it was given.

A test should build NetworkComponent from a Contract that hands out a known Context. It should then check several things. Repeated get() calls on each provider field return the identical instance. Each field except contextProvider is a DoubleCheck. The OkHttp client is built from the same SharedPreferences and interceptor instances that the matching fields return. A similar check on AppComponent should confirm that getContext() returns the Application passed in, every time.